In ThumbnailUpdateTask, the field holding the BitmapLoadListener is named `holder`, so the UI-thread update reads as `holder.holder.thumbnailImageView`. That naming is confusing and hides what the object is. The field and constructor parameter should be named for what they are, a listener, with behaviour unchanged.

ThumbnailUpdateTask keeps a BitmapLoadListener and a Bitmap. In run() it reaches through the listener's own `holder` field to set the thumbnail on `thumbnailImageView`, which must happen on the UI thread. Because the task's field is also called `holder`, the call reads `holder.holder`, and it is hard to tell which object is the view holder. I'm renaming the field and the constructor parameter to `listener`, so the call becomes `listener.holder.thumbnailImageView`. The dereference stays exactly the same, so behaviour does not change.

The field is package-private, so other classes in the adapter package might read `task.holder` directly. I still need to check that and update any such uses. Constructor callers pass arguments by position, so they are not affected. No new test is really needed: the rename leaves what run() does unchanged.